The argument key for the banner in the campaign fragment is named `ARG_COLUMN_BARNER`. That name suggests a column count, and it sits right next to `ARG_COLUMN_COUNT` and a static `columnBarner` field, which makes it easy to confuse with them. The key should be named for what it actually carries, the banner passed to `newInstance`, so readers and future edits don't mix it up. Behaviour must stay the same.

In `CampaignFragment`, `newInstance(barnner, origin, identifier)` stores the banner in the arguments bundle under the constant `ARG_COLUMN_BARNER`. `onCreate` reads it back into `param_barnner` using the same constant. The constant's value is the string "ARG_BARNER", so the bundle key has nothing to do with columns. Only the Java identifier is misleading, and it reads like a sibling of `ARG_COLUMN_COUNT` ("ARG_COUNT_COLUMN") or of the static `columnBarner` field. I'll rename the constant to `ARG_BARNER` so its name matches its value and its purpose.

I'm keeping the string value "ARG_BARNER" as it is. That way any bundle already built, or any restored fragment state saved under that key, still resolves. Changing the value as well would buy nothing. The constant is private, so its only users are the `putString` in `newInstance` and the `getString` in `onCreate`, and both have to switch to the new name together. I'm leaving the `columnBarner` field and the "barnner" spelling alone, since they are outside this small cleanup. No new test is strictly needed. If I add one, it should build the fragment through `newInstance` and check that `param_barnner` ends up with the banner value that was passed in.